The weather service component declares the flags of its slots as bare integers (7, 1, 12, 4, 16), both in its property and action annotations and in the matching static slot declarations. Nobody reading the class can tell which slots are read-only, hidden, transient, summary or async without working out the bits by hand, and a wrong number is easy to miss in review. I want every flag written with the framework's named flag constants, with exactly the same runtime behaviour as today, in line with the other components in the module that are getting the same treatment.

Right now every slot on BN4EMWeatherService that has non-default flags gets them as a plain number. The icon property uses 7. licenceMessage, licenceStatus and defaultWeatherUnits use 1. The find action uses 12, register uses 4, and syncLicence uses 16. Each number appears twice: once in the @NiagaraProperty or @NiagaraAction annotation, and again in the generated region where the static Property or Action is built with newProperty or newAction. The code is correct, but nothing in it says what those numbers mean.

The fix is to decode each value into the named bits of javax.baja.sys.Flags. READONLY is 1, TRANSIENT is 2, HIDDEN is 4, SUMMARY is 8 and ASYNC is 16. So 7 becomes READONLY | TRANSIENT | HIDDEN, 1 becomes READONLY, 12 becomes HIDDEN | SUMMARY, 4 becomes HIDDEN, and 16 becomes ASYNC. The other components being cleaned up alongside this one use the same mapping. There, 72 becomes SUMMARY | DEFAULT_ON_CLONE and 2068 becomes HIDDEN | ASYNC | NO_AUDIT, which fixes DEFAULT_ON_CLONE at 64 and NO_AUDIT at 2048. The low bits agree with my decoding. I need to add an import of Flags next to the other javax.baja.sys imports.

I could have left the numbers and added a comment beside each one, or defined private constants in the class. Comments drift from the code, and local constants would only copy what the framework already provides. The Flags fields are static final ints, so an OR of them is a compile-time constant. That means they are legal as annotation element values, not just as method arguments, so both places can use the same expression. Using the framework names also matches the rest of the module.

The main risk is the two copies falling out of step. The annotation is what the slot generator reads, and the static field is what runs. If I change one and not the other, or pick a different combination for each, the next regeneration silently changes behaviour. For every slot, I will write the annotation and the newProperty or newAction call with the identical expression, and each must evaluate to the old integer. I am leaving alone any slots whose flags are not set, or not touched here, such as weatherSyncTimeout and registerWeatherStation. Their declarations stay as they are. The facets on licenceMessage and licenceStatus and every default value also stay untouched. Only the first argument of the constructor calls changes.

Nothing else in the class should need editing, because the slot names, types, getters, setters and invoke methods are unchanged. It is still worth confirming that no other code compares against these slots' raw flag numbers. The neighbouring components get the same conversion in their own files.

A test should pin the effective flags to their old values. It should check that icon's default flags still equal 7, that licenceMessage, licenceStatus and defaultWeatherUnits are still exactly read-only, and that find, register and syncLicence still carry 12, 4 and 16. A simple reflection-style check against the Type's slots would catch a mistyped constant. Running the slot generator and confirming it produces no changes would also show that the annotations and the generated region still agree.